The gift count popup listener uses bare single-letter parameter names. In the constructor, `i` means the dispatch mode, while `giftSendPanel` and `listPopupWindow` hold the host and window fields. In `onItemClick`, `i` means the clicked row. The same letter means different things in different places, and the comments have to say "position i" to explain it. This makes the row-index rules hard to follow: row 0 opens custom input, and other rows index the preset arrays. The parameters should carry names that match their roles, with no change in behaviour.

Today the constructor takes `(GiftSendPanel giftSendPanel, ListPopupWindow listPopupWindow, int i)` and stores them into `host`, `window` and `mode`. `onItemClick` receives the clicked row as `i`. In mode 0, `i` indexes `getRevRangeItems()` cast to `RevRangeItem[]`. In the default branch, `i == 0` opens a `NumberInputDialog` with a 140-character limit and a `GiftCountInputHandler`. Any other value of `i` selects `getCountItems().get(i)`. The popup is then dismissed in both branches. The logic is fine. The problem is that `i` stands for a mode in one method and a row index in another, which makes the index-alignment comments harder to trust.

I'll rename the constructor parameters to `host`, `window` and `mode` so they match the fields they fill, and rename the `onItemClick` parameter to `position`. The local variable `mode` inside `onItemClick` does not clash with the constructor parameter, because they are in different scopes. The constructor assignments stay qualified with `this.`, so the shadowing there is harmless. I'll keep the existing locals (`giftSendPanel`, `listPopupWindow`) in `onItemClick` rather than switching to the fields directly. That keeps the edit to a pure rename and avoids touching the switch body any more than needed.

I also need to update the comments that mention `i`, so they now talk about the row position. They must keep the same claims: the revRangeItems array and the count list must line up with the popup rows, and index 0 is never selected from the count list. The `GiftCountInputHandler` still receives the same value, which is the position, and at that call site it is always 0. The `id` parameter stays as it is.

Nothing outside this class should change. Parameter names are not part of a Java call signature, so callers that construct the listener are unaffected, although a quick search for named-argument usage from any Kotlin callers is probably worth doing. No new test is strictly needed for a rename. Any existing test should still confirm a few things: mode 0 picks the rev range item at the clicked row, row 0 in the default mode shows the input dialog, other rows select the matching count item, and the popup is dismissed in each case.